The two methods in DA2IapManager that turn store SKU strings into DA2Sku values, one to enable purchases and one to disable them, each repeat the same loop: look up the marketplace, map each SKU, and skip the ones that are not recognised. Because the logic is duplicated, the two paths can drift apart. The mapping should live in one place, and enabling and disabling should behave exactly as they do today.

Right now enablePurchaseForSkus walks productData.keySet() and disablePurchaseForSkus walks unavailableSkus. Each one calls DA2Sku.fromSku with marketplace() for every SKU, drops nulls, and adds each result to `offered` or removes it one at a time. marketplace() returns null when userIapData is null and otherwise returns its Amazon marketplace. I want a single private helper that takes a set of SKU strings and returns an EnumSet<DA2Sku> holding only the ones DA2Sku knows in the user's marketplace. The two public methods then shrink to offered.addAll and offered.removeAll, and marketplace() has no other callers in this class, so I fold it into the helper. I prefer returning a set to passing a callback, because bulk add and remove on `offered` read clearly and give the same result as the per-item calls.

One small difference: the marketplace is read once per call, not once per SKU. That should not change anything, since userIapData is not modified inside the loop. The null-userIapData path still passes a null marketplace to fromSku, and unknown SKUs are still ignored. A test should check that enabling and then disabling a mix of known and unknown SKUs leaves `offered` the same as before, including when userIapData is null.